New contacts are numbered by how many contacts are stored, plus one. Once a contact has been removed, that number can repeat an id that is still in use, so two contacts share an id. A new contact should instead get one more than the highest stored id. Separately, a video picked from the gallery whose address has no file extension, as the media store gives, is refused with "Something went wrong". It should be accepted by asking the system for its type. The contact tests should cover both, plus the remove-video, back and row-tap paths.

Today the three places that create a contact derive the id from the list size. VoiceCallFragment sets it to `contactInfoList.size() + 1`, VideoCallFragment to `contacts.size() + 1`, and AddInfoActivity to `contacts.size() + 1` unless the list is null. That only holds while ids are dense from 1. If the store holds a single contact with id 3, left over after others were removed, the next contact gets id 2. If the store holds ids 1 and 3, the count rule gives 3 again, which duplicates a live id. Anything keyed on the id could then reach the wrong contact.

The fix is to take the highest stored id and add one. I prefer this to filling gaps or reusing the count, because an id that has been handed out is never given again. The fragments already branch on null or empty lists, so `max().getAsInt()` is fine there. AddInfoActivity only checks for null, so an empty list has to go through `orElse(0)` to still yield 1. I keep the existing "empty or null gives 1" behaviour everywhere.

The picker problem is in VideoCallFragment's media handling. It guesses the type with `URLConnection.guessContentTypeFromName` on the URI string, and a media-store URI such as one ending in a bare number has no extension. It comes back null and the pick is rejected. Falling back to the content resolver's `getType` for that URI is the natural source of truth. The extension guess stays first, so URIs that already work behave the same. The other screens that pick video probably share this logic or a copy of it, and that still needs a look.

On the test side, the fake content provider's `getType` returns null today. It must answer like the real resolver would, `video/mp4` for paths under `/video/` and `image/png` otherwise, or the fallback can never be exercised. Each add test first saves a contact with id 3. The validation-failure checks then expect one stored contact instead of nothing, and the new contact sits at row 1 with id 4. A size-based rule would give 2, so the test tells the two rules apart. The video test picks a clip, removes it with `img_remove_video`, checks that `rl_video` is hidden, and then picks a URI with no extension. The stored video path then has to be that file. The same pick, remove and pick-again sequence goes into the AddInfo and update tests. The AddInfo test also opens the screen once and presses `img_back` to check that it finishes.

The `click` helper currently calls `performClick` and then idles. I switch it to `AppRun.tap`, as the calls test does too, so clicks go through the same path a real touch would. That matters for the row test. Instead of clicking the `rl_item` id found on the activity, it taps the name text inside row 0. This proves that a tap on the row's contents opens SetTimeCallActivity. From there `img_back` should finish that screen and lead back to MainActivity.

Finally, the footer loop in the set-time test should pin that each footer's label, the third child of the footer group, renders on a single line. A wrapped label there is a layout regression that the existing click checks would not catch. These tests should fail on the count-based ids and on the null-type rejection, and pass once both are fixed.